The armor client registration classes (packed ice, ice, snow and snowball) write `net.minecraft.resources.ResourceLocation.parse(...)` fully qualified in every texture field, even though the same classes already use the short `ResourceLocation` name for those fields' type and for `getArmorTexture`. The mix is noisy and makes these near-identical registration blocks harder to read and compare. I'd like the texture fields to use the short name consistently across all four armor sets. Textures, the layer 1/layer 2 split and registration timing must stay exactly as they are.

Each of the four armor classes registers one `IClientItemExtensions` per piece. Every extension holds a `private final ResourceLocation armorTexture` field, parsed once when the extension is built, and `getArmorTexture` returns it. Helmet, chestplate and boots point at the set's layer 1 sheet under `tundra__frozen_peaks:textures/models/armor/`. Leggings point at layer 2. The field type and the method signature already use the unqualified `ResourceLocation`. Only the initializer spells out `net.minecraft.resources.ResourceLocation.parse`. Nothing is functionally wrong. The fully qualified call is just inconsistent with the surrounding code and repeats sixteen times.

The fix is to call `ResourceLocation.parse` by its simple name in all sixteen initializers. An alternative would be to move the strings into shared constants or a helper that builds the path from a material name and layer number. The code does invite that, since the four files are almost copies of each other. But that changes structure and adds names, and the goal here is only readability. It also leaves the comments unchanged, including the ones about when parsing happens and why only the leggings use layer 2. So I keep each field, string literal and comment as it is and change only how the class is referred to.

The one thing to confirm is that the simple name resolves to `net.minecraft.resources.ResourceLocation` in each file. It probably does, because `getArmorTexture` overrides the interface method with `ResourceLocation` in its signature, so any other class would already fail to compile. I still want to check each file's imports to make sure no same-named type from another package shadows it. If an import were missing, the build would fail rather than pick a different class, so this edge case shows up right away.

No other code needs to change. The parsed values are identical, parsing still happens once per extension at construction, and a malformed path would still throw at registration. To check it, I compile, then load a client, equip each piece of all four sets, and confirm the textures still render. The leggings should still use their layer 2 sheet and the other pieces layer 1.